The slot container does not build against the current bricks API: the helper it uses to create the slot view cannot be resolved as it is imported now, and it reads the binder's view as a property that the binder does not offer. It should build again and still host the same slot view that the binder holds.

Today the constructor creates the slot view through a function reference typed (Context, Int, Int) -> BrickSlotView, imported as app.view.createView, and calls it with a context from ContextFactory.wrap. Later, after the layout is added to the container when the builder is a ViewContainer, it reads brick.view and wraps it in a lambda that ignores its arguments. That lambda makes the layout host the very view made in the constructor, not a second one. Neither access resolves: the creation helper is not reachable through that import, and BrickSlotBinder exposes the view through a getView() call, not a property. PollInfoActivity has the same problem, and its calls move to getView() and showBrick as well.

I point the reference at BrickSlotViewFactory::createView and keep the explicit function type, so the reference resolves to the matching three-argument overload. Reads of the view become brick.getView(). I keep the factory-lambda approach instead of creating a fresh view at layout time, because a second view would leave the binder attached to a view that is not on screen. A test should check that the view in the layout is the same instance the binder returns. It should also check that the layout is added only when the builder is a ViewContainer.